The reset-password dialog in LoginClickListener uses raw numeric resource IDs for its layout and hint string. They are unreadable and break silently if resource numbering shifts. It should refer to its layout and hint text through the generated R class, like the other dialogs that use named resources.

In the case 1 branch of LoginClickListener, the code inflates an InputFieldBinding through ViewDataBinding.O using the literal 2131427503. It then sets hintText from getString(2131755221). Both are hard-coded resource integers. They only stay correct while the build assigns exactly those numbers, and nobody reading the code can tell which layout or string is meant. The same pattern shows up in several other dialog builders, so I'm making this a consistent sweep rather than a one-off fix.

I'll replace the literals with R.layout.dialog_reset_password and R.string.reset_password_hint and import com.sytedor.R. I need to confirm that those resource names exist and resolve to the same values the literals had. Otherwise the dialog inflates the wrong view or shows the wrong hint. Behaviour is otherwise unchanged: the container still gets MultiActionClickListener with the presenter, binding and callback 4. A test should check that the dialog inflates with the expected hint text.